Several Robolectric test classes each build the same fake installed package by hand: a PackageInfo with package name, ApplicationInfo and label. The copies can drift apart and add noise to every test. Tests should be able to describe "an app with this package and label on the device" in one shared place, so every suite sets up installed apps the same way.

In AppManagerTest, the private install helper creates a PackageInfo and sets its packageName. It then attaches a fresh ApplicationInfo carrying the same package name and the label as nonLocalizedLabel. After that it sets the uid and installs the package through the shadow package manager, then maps the uid to the package. The same five lines of setup appear in BoostAndCoolTest, VirusScanTest, InstallNotificationTest, HomeScreensTest and CleanerPushTest. I am moving them into a shared testing helper next to Await. It gets two entry points: one that only returns the uninstalled info, and one that installs it right away.

This file needs the info-only variant, because it sets the uid before installing. So install here keeps the uid assignment, the installPackage call and setPackagesForUid. Only the construction is delegated. The ApplicationInfo import can then go. PackageInfo stays, because the local variable still uses it. The tests should behave exactly as before: the label still resolves through nonLocalizedLabel, and the uid lookups in the app-size assertions still map to the right package.